In the map screen, several request calls build the Gson type token inline, as an anonymous class written directly inside the argument list of the task's execute call. This appears in the position request and in the three string requests with ids 11, 12 and 13. It makes those calls hard to read and awkward to step through in a debugger. Each call should build its token as a separate step, with request behaviour left exactly as it is.

Each of these call sites creates a RequestTask, sets an id, registers it with addTask, and then calls execute. The token is built inline as an anonymous TypeToken subclass, TypeToken<Position> in one place and TypeToken<String> in the other three. The anonymous subclass is what lets Gson keep the generic type, so it has to stay an anonymous subclass. I am only moving where it is created. In each method I declare a local TypeToken with the right type argument, built the same way, and pass that local into execute. The url, json and "" arguments stay in the same order as before. Because each local sits inside its own method, giving all of them the same name causes no clash.

I considered a shared constant for the three string tokens. I am not doing that, because it would change when and how often the anonymous class is created. It would also tie three separate requests to one object, and the aim here is only readability and easier debugging. The argument order and count matter, since RequestTask probably reads them by position. No other file needs to change. There is no new logic for a test to pin down. At most, a check should confirm that tasks 0, 11, 12 and 13 still parse their responses into Position and String as before.